The product sorting view model does not compile. It imports a type called `x_2` from androidx.lifecycle that does not exist, and it calls an unclear `m` method on its `SingleLiveEvent`. The sort screen needs it to build and to publish the selected sorting to observers as before.

`ProductsSortViewModel` keeps a private `SingleLiveEvent<Sorting>` and exposes it through `liveData`. That property is typed as `x_2`, and I can't resolve that name to any androidx.lifecycle class. `selectSorting` calls `m(sorting)`, which is also unclear. The comment says outside code reaches the event only through `liveData`, so the natural type is `LiveData<Sorting>`. That matches how `OpinionSortViewModel` exposes its `sortLiveData`, where the same `m` call is also being replaced.

For the write, I set `value` rather than call `postValue`. Setting `value` delivers synchronously on the main thread, and selection comes from UI clicks there. `postValue` would defer delivery, and it would also break the sibling view model's symmetry. Setting `value` off the main thread would throw, so callers should stay on the UI. A small test should pin down that `selectSorting` makes `liveData.value` equal the chosen `Sorting` right away. Other uses of `m` elsewhere in the project probably need the same fix.